The medicine form keeps its coroutine scope typed only as a plain Object, so it cannot build the save action for the Save button without casting at each call site. The save action should be constructible straight from that scope, keeping the editor compiling and saving medications.

OnboardingAction's case 0 launches RunStartJob for a medication in a given scope. Its constructor takes the scope as a W5.c_2, alongside the owner medication, a Function0 onDone and five w0.U_2 states. The medicine form is being rewired to hand over its own state types, but it stores its scope as an Object. As things stand, every caller would need its own cast to reach the typed constructor.

I'm adding an overload that takes Object for the scope and delegates to the typed constructor with a single cast. I'm not changing the existing signature, because other callers probably pass a real W5.c_2 and should keep doing so. With the overload in place, the typed path stays the only one that sets caseIndex to 0 and the fields. There is one risk: a caller passing an object that is not a W5.c_2 now fails with a ClassCastException at construction time instead of at compile time. Also, the overload sits right under the existing "Case 0" javadoc, so that comment now reads as if it describes the new constructor rather than the typed one. I'll move the comment back above the W5.c_2 constructor.

For tests, I want to confirm that building the action through the Object overload gives caseIndex 0 and the same fields as the typed constructor. I also want to confirm that invoking it still launches RunStartJob with the states in order.